The four switch handlers in the book "more settings" screen (volume-key page flip, fullscreen tap for next page, fullscreen mode, immersion reading) set each switch's selected state with a redundant ternary that returns true or false from a boolean that is already true or false. This is a small cleanup to make the code easier to read. It must not change how the settings behave.

In the checked-change callback, each case for cb_volume_flip_page, cb_fullscreen_click_next, cb_fullscreen_mode and cb_immersion_read calls setSelected on its switch with `!isChecked ? true : false`. That expression always equals `!isChecked`, so the ternary only adds noise and suggests some branching that isn't there. The comment already says selected is always the inverse of checked, and the plain negation states that directly. I'll replace all four with `!isChecked`. Everything else stays as it is: the BookShelfManager setters, ScreenMetrics.setImmersionRead, and the EventMessage posted under "BOOKREAD_IMMERSION_READ".

I'm keeping the inverted relationship and not swapping to `isChecked`. Whatever depends on the selected state, probably a drawable selector, expects the inverse, and changing that would be a behaviour change, not a cleanup. There are no edge cases, because a primitive boolean has only two values. A separate cleanup in the read-end screen renames views that are added as footers from headerView to footerView and drops an unused Context import. That work is independent of this one. If any test is worth writing, it would check that toggling each switch leaves selected equal to the negation of checked and still stores the setting.